While the eyes glitch is on screen, the red overlay issues far more fill calls per frame than the effect needs, which can make rendering slow. Each frame should draw just one red fill plus its specks, and the glitch should still last the 15 ticks asked.

The screen test already checks that the eyes creature goes away and that a "[gui] fill" line appears after one tick. It also checks that darkness and the eyes_glitch sound fire, and that the glitch lasts 15 ticks. None of that bounds how many fills one frame issues. The overlay probably either builds its specks at too fine a grain or keeps adding fills across frames instead of starting fresh each time. I will look at the glitch renderer and change it so each frame draws a single full red fill and a bounded set of specks. I will not just make the effect shorter or lighter, because the tests still expect the same duration, darkness, sound and visible fill.

The test should read the last frame, take its first "[gui] fill " line, and parse the count that follows. It should assert the count is at most 1100, which leaves room for the specks while catching runaway drawing. The existing checks on duration and side effects should stay as they are.